The button setup in BaseWebViewDialog is hard to read because its local variable names say nothing. A boolean called `button` holds whether the share button should be visible. A generic `view2` is reused first for the close-pub button and then for the copy-travel-info button. Anyone reading or changing this code has to trace each name back to work out what it means. I want names that say what each variable holds, with no change to which buttons show or what they do when tapped.

Today the share-button block declares `final boolean button`. It is true only when `loadWebView` is set and the arguments carry `HAS_SHARE_FEATURE`. If it is true, the share button is made visible and given a `ShareButtonListener`. Further down, after the web view is added to its container, a `View view2` is looked up for `R.id.closePub`. It is shown with a `ClosePubListener` when `is_pub` or `showClosedBtn` is set, and hidden otherwise. The same variable is then reassigned to `R.id.copyTravelInfoBtn` and shown or hidden according to `SHOW_CP_T_C`. The logic is fine. The names are the problem: a boolean named like a widget and a numbered `view2` both hide what is going on.

I'll rename the boolean to `showShare`, because it is a visibility decision rather than a view. I'll rename `view2` to `button`, because both views it holds are buttons. That name is free even without `showShare` moving out of its way, because the two live in separate blocks, so nothing collides.

I could split `view2` into two separately named locals, one per button. But the code already reuses one variable on purpose for two lookups done the same way, and the rename keeps that layout. The if/else that sets `showShare` could also shrink to one expression, but that goes beyond a naming cleanup, so I'll leave it. Nothing changes in behaviour: the same IDs, argument keys, defaults and listeners. Other classes get similar parameter renames in the same pass. A test only needs to confirm that each button's visibility and listener still follow the same argument flags.